The head photo preview screen does not tell whether the picture came from the camera or from the album. Callers probably now pass the source as a text value such as "camera", but the screen reads it as a number, so it never sees the camera case. The retake label and the tool bar that depend on the source then come out wrong. The screen should read the source as it is now sent, and it should keep showing the picture in its plain image switcher.

Today HeadPhotoActivity reads "OBTAINTYPE" with getIntExtra and a default of 0. It then branches on 2013, where the left button becomes "重拍", and on 2012. The remaining case probably hides toolBarArea. If the callers put a string under that key, the int lookup finds no int and falls back to 0, so neither the camera nor the album branch runs. I'll read the extra as a string and map "camera" to 2013 and anything else to 2012. That way the rest of the method keeps comparing against the numbers it already uses, and I don't need to rewrite the branches.

One edge case needs care. With this mapping, a missing or unknown value counts as the album, so the fallthrough branch that probably hides the tool bar can no longer be reached from the intent. I need to check every caller that starts this activity. Each one should send "camera" or an album value as a string, and none should rely on the hidden-toolbar path or still send an int, which would now silently read as the album.

I'm also typing the switcher field as the framework's ImageSwitcher instead of ImageSwitcherTouch and dropping that import. The screen only adds an ImageViewTouch child and switches images, so the touch handling comes from the child view. The cast on R.id.photo_preview_imageswitchertouch has to stay valid, so the layout's element type needs a look, and it is probably ImageSwitcher or a subclass of it. A test should pin down four cases: "camera" gives the retake label, an album value gives the album label, a missing extra takes the album path, and the preview inflates without a class cast error.